Code across the app is cluttered with explicit casts on values that should already carry the right type. Examples are question list entries cast to ZyQuestionBean, view references cast to ExerciseView2 or SettingsView, and course module entries cast to their bean types. The casts make the code noisy and hide type mistakes. Reads of these values should be plain, with types the compiler checks.

In QuestionPresenter, items taken from paperBean.getList() are cast to ZyQuestionBean. The view taken from viewRef.get() is cast to ExerciseView2 before setCurrentTab and resetView are called, even though the presenter extends BasePresenter<ExerciseView2>. These casts are only needed if the list and the reference are raw or untyped. If the paper bean's list returns ZyQuestionBean elements and the presenter's view reference is typed by its generic parameter, every cast here is redundant. I want to fix this at the declarations rather than silence each call site, so the compiler checks the types for us.

Once the types are right, I drop the casts here and at the matching call sites: QuestionFragment, SingleChoiceFragment, WeChatLoginPresenter, and the module and catalog reads in AfterClassWorkNewActivity. Runtime behaviour should not change, since the elements were already those types. The null check on currentQuestion in QuestionFragment still applies. The main check is that the project compiles without new unchecked warnings. A test could load a paper and confirm that the index-based reads and the view callbacks still fire.